The call history list shows the wrong call-type icon. The server's call records now carry a disposition field at position 5, which pushes the call type to position 6. The adapter still reads position 5, so no row ever matches incoming or outgoing. Because rows are recycled, icons and contact photos from earlier rows also show up on unrelated calls. On top of that, the contact lookups leave cursors and photo streams open, and they build up as the user scrolls. Please read the call type from its correct position and stop recycled rows from showing stale images. Close the lookup resources properly.

The adapter reads each record field through cdrs.feilds by index. Today it takes the call type from cdrs.feilds[5] and compares it against INCOMING_CALL and OUTGOING_CALL. The records now put a disposition at index 5 and the call type at 6. So the comparison never matches, and the icon is whatever the recycled holder last held. I need to switch to index 6 and update the class comment to list the seven fields. I assume the cdrs.feilds array itself is extended elsewhere to have a seventh key. That still needs a look, otherwise this throws an index error.

Recycling also explains the stale images. When the type is neither incoming nor outgoing, ivCallType is left untouched, so I am adding an else branch that clears it. For the profile image, getNameFromNumber may or may not set a photo on ivCallProfile depending on the lookup. I clear the drawable right before calling it so a failed or missing lookup doesn't keep the previous contact's picture. Clearing at the start is simpler than making every path inside the lookup set something.

For leaks, the name lookup opens cursor1 and then, inside a branch, cursor2. I close cursor2 at the end of that branch and cursor1 before returning the name. The photo loader opens a contact cursor, which gets closed before the bitmap is returned. It also opens an InputStream from the photo URI, which I close after decodeStream. The close is wrapped in a try that catches IOException, which means adding the java.io.IOException import. I am choosing explicit closes over try-with-resources to stay with the file's existing style. Any early return or exception between opening and closing would still leak, so those paths are worth checking.

A test should feed a record whose index 6 is the incoming value and whose index 5 is something else, and check the incoming icon appears. A row with an unknown type should end up with no icon even after the view was recycled from an outgoing row. The same holds for the profile image when no contact matches.